Several Robolectric test classes each have their own private copy of a recursive helper that collects every TextView's text under a view. The copies have drifted in form. The tests should share a single implementation so that a fix or refinement only has to be made once.

EditionListTest has a private static texts(View) helper. It appends a TextView's text plus a newline, then recurses into a ViewGroup's children. The same helper is copied into MapTest, StartTest, LanguageTest, SettingsTest, QRCodeTest and IndoorLocationTest. Some copies guard the child loop with an if; others fold the instanceof check into the loop condition. The behaviour is equivalent, but the duplication invites divergence. The tests already drive activities through Launcher, so the helper should live there as a public static method, and each test should static-import Launcher.texts. After that, EditionListTest no longer needs its ViewGroup and TextView imports, while View stays in use.

The shared version should keep exactly the current output: text joined with newlines, depth-first, including invisible views, so that existing contains-assertions still pass. AgendaTest wants only visible text, so it moves to a separate shownTexts. The Launcher side probably still needs a look to confirm both helpers exist there. The existing test suite is the check: each test should keep passing unchanged.